When a session token times out and the app then fails to fetch a fresh login, several screens simply retry the original request anyway. Examples are saving the personal profile and loading user info. The same request then fails again on the stale token, which can loop or fail silently. Instead, when login renewal fails, the user should be told the page has expired and asked to retry.

In the onError handlers, a token_time_out message makes the handler create a NewLoginMessage and ask for a new login. The success callback replays the request. The save path does this through onClick(tvSave), and the load path calls getNewUserMessage(userInfo.getId()). The trouble is that getNewLoginMessageError does exactly the same replay. On that path the loginMessage has not been refreshed, so the retry probably goes out with the old, expired token. It would likely hit token_time_out again and start another renewal attempt, giving an unbounded cycle with no feedback. I'm replacing the error-branch replay with Tools.ShowInfo(TAG, "页面已失效，请重试"), leaving the success branch alone. I'm not adding a retry counter. That would keep sending a token we already know is dead, and a toast hands control back to the user, who can press Save or reopen the page.

The comments next to both handlers say the replay runs even when the refresh fails, so they have to change too. The same pattern appears in BandPhoneActivity, UserPointsActivity, SetPayPasswordActivity, MyAttentionActivity, MyMessageActivity, OpinionFeedbackActivity, MyPointsActivity and PasswordDialog, which uses context rather than TAG. They should all get the same message. A test should simulate a token timeout followed by a renewal error. It should check that exactly one toast appears and that the original request is not sent again. It should also check that a successful renewal still replays the request.